The APK download service reports progress to the notification as a percentage from 0 to 100, yet the parameter names in the progress callback and in the notification helper say it is a byte count (writeLength, bytesRead). That misleads anyone reading or changing the code, for example into comparing the value against a file size or thinking 100 means 100 bytes. The names should say what the value actually is, so the checks for failure, progress, completion and install read correctly. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear parameter names across the app.

Right now onProgress takes a long called writeLength. It forwards that to super.onProgress, and while the download is not canceled and the value is under 100 it calls updateNotification with the value cast to int. updateNotification calls its int argument bytesRead. A negative value means failure: the service stops, the error text shows and the bar resets to 0. Otherwise the value is used directly as the progress against a maximum of 100. At exactly 100 it shows "下载完成，点击安装", and above 0 it shows the value followed by "%". At 100 or more it builds the install intent, through FileProvider on SDK 24 and later. So every use treats the number as a percent, and only the names say bytes.

The fix is to rename both parameters to percent and leave every comparison alone: below 0, equal to 100, above 0, at or above 100, and the under-100 guard in onProgress. I won't touch the logic, including the rule that onSuccess, not onProgress, triggers the single install. I'm keeping the int cast as it is. Whether the callback's contract really promises a percent is probably defined in the base callback class, so I'll check its declaration there and make sure the name I pick matches it. The bar's maximum of 100 backs up reading the value as a percent.

This is a pure rename, so nothing else has to change with it. The related renames in Utils, DynamicFragment and the Kotlin activity follow the same idea and don't depend on this one. If I add a test, it should fix the current behaviour: a negative value gives the error state, a value between 1 and 99 gives the "N%" text, and 100 gives the completed state and the install path, with the same results before and after the rename.